The live play room manager tracks which protocol a room uses, but it does not keep which player type is in use for the room. Other parts of the live room need to know the chosen player type so they can behave accordingly. Keep that value on the room manager and let callers set and read it.

LivePlayRoomManager is a singleton (INSTANCE) that already holds per-room state such as protocolType, with getProtocolType exposing it, plus the rest-loop play settings. Nothing there records the player type, so code elsewhere that needs it has no shared place to look it up. The simplest fit is a private int playerType field next to protocolType, with a plain setter and getter. That way callers reach the value through the same singleton they already use for protocolType. I am not deriving it from protocolType, because the two are probably independent choices.

The field defaults to 0 until something sets it. Readers must either treat 0 as a sensible default or make sure the value is set before the room starts. The singleton is never re-created, so a stale value from a previous room probably needs resetting wherever the other room state is cleared; that still needs a look. The callers that set and read the value are in other files. A test should check that setPlayerType followed by getPlayerType returns the same value, and what the value is before any set.